The reply to the group "delete_member" command is wrapped in a class with an opaque numbered name, PassThroughResponse3. That hides what the response means in both the router and the group member logic that handles it. The class should get a name that says it is the delete-member reply, so the handling code is easier to read and maintain. Behaviour should stay the same.

In ResponseRouter, the "delete_member" branch builds a PassThroughResponse3. That class copies the base fields and the raw xml and parses nothing. GroupMemberLogic then checks instanceof PassThroughResponse3. On code 200 it sends UI event 12322 and calls deleteMember, and it has a separate 401 branch. The numbered name says nothing about the command, while neighbours such as GroupDeleteManagerResponse and GroupDeleteMemberNotifyResponse already say what they are. I'll rename the class to GroupDeleteMemberResponse, which fits that pattern.

I'm renaming rather than adding a new subclass next to the old one, because the class carries no parsing logic, so keeping both would only duplicate code. The router import and the construction site change, and so do the import, the instanceof check and the cast in GroupMemberLogic. Other references to PassThroughResponse3 probably exist and still need a search. A test should check that a "delete_member" response is routed to the renamed class, keeps its xml, and still triggers the 200 and 401 handling.